The SoccerCanvas state fields that the tests read have misleading names. ballOwner2 holds the pause mode, busy flags an active pause, and cursor2 holds the elapsed match time. These names make the pause and resume tests hard to read and to trust. The fields should get names that say what they hold, and the tests should read them under those names.

PauseResumeTest pauses the MIDlet and hides the game screen behind a Form. It then waits on SoccerCanvas.busy and checks that SoccerCanvas.ballOwner2 is 1 for the pause menu, and 0 once BACK resumes play. The names give no hint that one is a pause flag and the other a pause-menu mode. The other match tests read cursor2 as the clock, elapsedFrames as curtain progress, busy2 as a hold on the match step, and kickoffOffset as match length, so the same confusion runs through all of them. I rename the fields across SoccerCanvas and its callers (pauseActive, pauseMode, elapsedTime, curtainSteps, matchFinished, matchLength and others) rather than adding comments or accessors. Comments drift, and the tests read the statics directly anyway.

This is a renaming only, so no behaviour changes. This test still needs to pin the same facts: currentScreen stays 90, the pause menu shows after the host resumes, and BACK returns pauseMode to 0. Every other reference in the game code and in MatchDriver has to move together with it, or the build breaks.